After WeChat payment succeeds and the consultation message is built, the screen can crash if the payment-success info was never loaded. It can also hang if sending the file message to RongCloud fails. The flow should finish in both cases, falling back to the doctor name already known.

When building the consultation data after payment, the code reads paySuccessInfo.doctorPhoto and paySuccessInfo.dName directly. If paySuccessInfo is still null, perhaps because the success-info request failed or has not returned, this throws a NullPointerException. I want to guard both reads. For the photo there is no other source in this activity, so null is the fallback. For the name, mDoctorName is already held, so I use it rather than leaving the name empty. I prefer inline null checks over returning early, because skipping the whole message would lose the consultation record.

The second problem is in the file-message send path. In the RongCloud error callback, the code logs, saves the message locally through mPresenter.saveSendLocalMessageInfo, and then stops. The success path probably calls onComplete() to move the flow forward, so after a failure the user waits with nothing happening. I should call onComplete() after the local save so the flow continues either way. I still need to check that onComplete() can safely run after a failed send and is not also reached a second time from somewhere else.

A test should cover two cases. With paySuccessInfo null, the data should carry mDoctorName and a null photo, with no crash. With a simulated send error, the message should be saved and onComplete() should run exactly once.